The day medication screen's companion class does not line up with the rest of the medication code. Its item click still casts list entries to the old take-entry type, which the adapter and DayMedicationActivity no longer use. It also sets a personProvider field where the activity expects a sync account manager, and it lays out and finds views through short, unclear helper calls instead of the standard AppCompat delegate. These should all use the same readable AppCompat, Joda and AndroidAnnotations names as the sibling week and alarm activities, so the screen compiles, binds its views and opens the right detail.

Today DayMedicationActivity_ injects two things in init_(): personProvider, from SyncAccountManagerImpl.createWithExtra, and requestManager, from ElderSpiceManagerProvider.createWithValue. Both setContentView overrides and internalFindViewById go through x() with single-letter methods whose meaning is unclear. The list click handler casts the adapter item to TakeListEntry before calling showMedicationDetail. In the intent builder, the Activity branch reads androidx.core.app.a_2.c into an unused local before calling startActivityForResult. The companion DayMedicationActivity now builds MedicationTakeEntry items, uses getSupportActionBar(), and calls requestManager.getFromCache with a RobоSpice RequestListener, so this class is out of step with it.

I am swapping the x() calls for getDelegate().setContentView(...) and getDelegate().findViewById(id). That is what AppCompatActivity's delegate provides, and WeekMedicationActivity_ already gets the same treatment. Both setContentView variants must still call onViewChangedNotifier_.notifyViewChanged(this) afterwards, so views are rebound whenever the layout changes. The field becomes syncAccountManager. The spice manager is assigned to both requestManager and spiceManager, because the base class probably reads spiceManager for its lifecycle while DayMedicationActivity reads requestManager. One instance keeps them in sync, where a second createWithValue call would give two managers. The unused a_2.c read goes away. It has no effect on the startActivityForResult call, and the non-Activity branch still uses startActivity. The cast becomes MedicationTakeEntry. The comment above it still names TakeListEntry and needs a look.

A test should check three things. Tapping a row calls showMedicationDetail with the MedicationTakeEntry at that position. Each setContentView variant triggers a view-changed notification, so the list and empty view get bound. The intent builder, given an Activity context, starts through startActivityForResult with the request code it was given.